Printing the UPC case code label is unreliable in three ways. When the label request carries no pi value, the case code is built from a missing value instead of treating it as empty. The item API templates this code sets stay on the environment afterward if none were set before, so later calls in the same transaction get the wrong output shape. And an item whose UPCCode alias is not its first alias fails with YNW00003, even though a valid UPC code exists. The label should print correctly in all three cases.

The label data comes from pi joined with the UPC code through getUPCCaseCode. Today pi goes in exactly as it arrives, so a null pi reaches that method. Depending on how it joins the two values, that probably means either a literal "null" in UpcCaseCode or an exception. Passing an empty string when pi is null is the smallest fix at the call site. It keeps getUPCCaseCode's contract as it is, and the result is just the UPC code itself.

In the finally block, the code puts back the earlier getItemUOMMasterList, getItemUOMList and getItemDetails templates only when they were not void. When there was none, the template set by this code stays on env, and the comment there describes this. The better behaviour is a clean environment. So in each else branch I call env.clearApiTemplate for the same API name, and I update the comment to match. Restoring when a template existed stays as it is.

The alias loop is the real logic bug. Any entry whose AliasName is not "UPCCode", or whose AliasValue is void, throws YNW00003 straight away if no value has been found yet. In practice that forces the UPCCode alias to come first. I could rewrite the loop to collect the value and check for it after the loop ends. The smaller change keeps the loop as it is and adds a check that this is the last entry, using !itr.hasNext(), before throwing. The result is that non-matching entries in the middle are skipped. The error fires only when the final entry does not match and nothing has been found. A list with no aliases still returns an empty string, and I update the comment to describe the new rule. One remaining gap needs a look: if the last entry is a UPCCode alias, this guard never throws, so the matching branch has to set aliasValue there.

Tests should cover these cases. A UPCCode alias placed second or last resolves to its value. A list with only non-UPCCode aliases still throws YNW00003. An empty list returns an empty string. A null pi gives a case code with no "null" text in it. And after the call, templates that were void beforehand are cleared from the environment, while templates that existed before are restored.